Taking a photo through the camera cache helper fails in two cases. The activity path does not create the storage directory first, so the camera has nowhere to write the image. The other path picks the file-URI branch wrongly on Android versions above 24. Both paths should reliably produce a retrievable photo on all supported versions.

In the first method, dirPath is built from FileUtils2.getStorageRoot plus AppConfig.appBrand. The method then builds a photoPath inside it without checking that the directory exists, and its comment says so outright. On a fresh install the camera app gets a target in a missing folder. The photo is never written, and the caller finds nothing when result 321 comes back. The second method already creates the directory. So I copy its pattern, a File exists check followed by mkdirs, and make the comment describe the same behaviour.

In the second method the version check reads SDK_INT != 24. That sends 25 and later down the plain Uri.fromFile branch together with the pre-Nougat devices. On those versions that URI probably throws or is rejected when handed to the camera. The first method's condition, < 24, is the intended split, so I use it here too. A test should check that the directory exists after the call, and that API 24, 25 and higher all take the non-file-URI branch.